The loops in FilterAttrHolder hold a lot of small clutter. They keep copying the result of getFilterAttr(i) into a local variable that is used once on the next line. The clone method also casts the same value to FilterAttr twice. This noise makes the filter chaining, column-info walking, variable collection and XML writing harder to read than they need to be. The wanted outcome is code that is tidier and reads more directly. Every behaviour stays exactly the same: the same filters are applied in the same order, and the same output is written.

Today createFilter, getColumnInfo, getAllVariables and writeXML each fetch getFilterAttr(i) into a local attr and then make exactly one call on it. That call is createFilter, getColumnInfo, getVariables or writeXML, depending on the method. The local adds nothing: it is not reused or checked. The clone loop in the same class is worse. It wraps getFilterAttr(i) in a FilterAttr cast and then casts again after calling clone. Since getFilterAttr already returns a FilterAttr, the inner cast is redundant. The outer cast is probably still needed because clone is likely declared to return Object. The same tidy-up is happening alongside in DefaultSummaryInfo and FormulaField: single-use temporaries are inlined there, and needless casts are dropped in createSummaryInfo.

I am inlining each call straight onto getFilterAttr(i) rather than renaming or restructuring the loops. The loop bounds, Math.max(0,from) and Math.min(to, size()), stay untouched. So does the order in which data and prev are threaded through createFilter and getColumnInfo. The null check on obj in getAllVariables also stays. I keep the single outer cast in clone because the result of clone goes into newobj.add. Evaluation order doesn't change, because each local was assigned and then used immediately with nothing in between.

Nothing else needs to change, since the public signatures stay identical. A test should check that a holder with several filters still chains createFilter over the given from/to range. It should also check that getColumnInfo still returns the last filter's info for a given idx, that writeXML output is byte-for-byte unchanged, and that clone yields independent FilterAttr copies.